The reward activity, and several other screens across the reward-core and common library modules, refer to resources through nested-class names like R$id, R$layout and R$string, imported as if they were top-level classes. The Android build does not generate such top-level classes, so these sources do not compile against normal R generation. The goal is for every screen to look up layouts, view ids and strings through the module's ordinary generated resource class. The code should then build, and runtime behaviour should stay exactly as it is.

Right now VideoRewardActivity imports app.reward.core.R$id, R$layout and R$string and uses them for the content layout, the tv_content and tv_desc text views, the iv_anim_bg view that gets the rotation, and the component_4_video_reward_tips string. In Java source, R$id is not a name the resource compiler produces. The generated R class exposes id, layout and string as nested classes, reached as R.id and so on. The dollar form is the binary name of a nested class. It only resolves if someone writes a real top-level class with that name, so the file fails to compile as written.

The fix is to import the single app.reward.core.R and change each reference to R.layout, R.id or R.string. I could instead add static or nested-class imports like app.reward.core.R.id, but a plain R import is the usual convention, and it matches what I'm applying to UserCenterFragment and the common_library screens (NotificationGuideActivity, CheckeredAddDataAdapter, AddCheckeredActivity). The common_library screens use vch.qqf.common_library.R instead. Each file has to import the R of the module that owns its resources, and I still need to search the other modules for leftover R$ references. The resource names themselves stay the same, so the ids resolve to the same entries. The real check is that the project compiles and that this screen still shows its tips text and runs the rotation animation.